The analytics events class does not compile. Its acquireItem, consumeItem and exchangeItem methods take an item-type parameter named `AnalyticsEvents$IMItemType`, but no such type is declared anywhere usable. Callers in the db package also import `AnalyticsEvents$IMItemType` and `AnalyticsEvents$IMSectionStatus`, which fail the same way. The item-type and section-status enums should be real public nested types of AnalyticsEvents, referenced in the normal way. That lets the SDK build and lets callers pass these values.

Right now the three item methods on AnalyticsEvents name their type parameter `AnalyticsEvents$IMItemType`. Java source cannot refer to a nested type with a dollar-sign name like that. The class also never declares the enums, so the signatures point at nothing. The queue and function classes in `com.inmobi.analytics.db` import the same dollar-sign names, so the problem spreads across the package. Why the names have this form is unclear, but the fix is the same either way.

I'll declare `IMItemType` (CONSUMABLE, DURABLE, PERSONALIZATION) and `IMSectionStatus` (COMPLETED, FAILED, CANCELED) as public static enums at the end of AnalyticsEvents. Inside the class the methods can then use the simple name `IMItemType`. I could put the enums in their own top-level files instead. That would change the fully qualified names callers depend on, though, so nesting keeps them as `AnalyticsEvents.IMItemType` and `AnalyticsEvents.IMSectionStatus`. endSection sends a null status instead of one of these values, so I'll say so in a doc comment rather than add a fourth constant.

AnalyticsEventsQueue and AnalyticsFunctions need their imports and field, getter, setter and parameter types changed to the dotted form. Other files use the same dollar style for other nested types: IMAnalyticsBanner with IMAnalyticsAction's IMActionState and IMErrorCode, and PendingRequest with its Builder. Those need the same treatment, and any remaining `$` references in the project still need a search. A test should check that the project compiles, and that acquireItem, consumeItem and exchangeItem accept each IMItemType constant and reach the queue with the value unchanged.